The discount label on shopping cart items sometimes shows a long number with stray trailing digits instead of a clean value like "8.0折". It should always show the discount divided by ten, in the same format as today, because shoppers see this label directly.

Right now, when getDiscount() is non-zero, the adapter takes the value as a double and multiplies it by 0.1. It then sets num+"折" on item_shop_discount. The trouble is that 0.1 has no exact binary form. For some inputs the product lands just off the intended decimal, and Java's double-to-string conversion then prints all the noise digits. Dividing by 10.0 gives the correctly rounded nearest double to the true quotient. For integer-valued discounts in a normal range, that prints as the short decimal I expect.

I could switch to String.format or BigDecimal instead, but that would change the visible format, for example dropping or fixing the ".0". Plain division keeps the existing output exactly wherever it was already right. The zero case still hides the label, and the comment should say "divided by 10". A test should check that 80 still reads "8.0折" and that single-digit and other values render without trailing noise.